The blur screen still pulls its bitmap and image-loading helpers from the old takephoto utils package, while the media SDK now carries its own copies. The screen should use the SDK's shared helpers, so the duplicated takephoto utilities can be retired and behaviour stays consistent.

BlurActivity imports BitmapUtils, ImageUtils and Utils from com.lanvitor.takephoto.utils. It uses Utils.isHttp(path) to decide whether a network path is decoded at screen size through ImageUtils.loadBitmap, or whether a local path goes through the reduced-size loader. The media SDK now has BitmapUtils and ImageUtils under com.lanvitor.android.sdk.media.util, and the HTTP check lives on MimeType in core.model. BlurFragment and RotateActivity are moving to those packages too. I switch the imports and call MimeType.isHttp. A thin forwarding layer in the old package would only keep the duplicates alive.

Some helpers were renamed on the way: loadImageByPath is now getSampledBitmap, and savePic is now savePicture. So every call in this activity needs a check against the new names, not only the isHttp one. The local-path branch especially still needs a look. MimeType.isHttp must treat the same prefixes as the old check did. A test should show that an http URL takes the loadBitmap branch and a file path takes the local branch.